In the password and gesture lock screens, the method that removes the recovery view and switch icon is called `onMismatch`, and the gesture listeners name their state argument `error`. Both names suggest a failure that never happens. The callers and comments should say what really occurs: the recovery is dropped. That keeps the change-password flow readable.

In `PasswordConfirmListener.onPasscodeEntered`, CONFIRM saves the passcode and finishes with RESULT_OK. CHANGE, when `activity.recoveryView` is non-null, calls `activity.onMismatch()`. That method has nothing to do with a mismatch. Its own doc comment says it drops the gesture recovery, and its body removes `recoveryView` and `switchIcon` from the layout. `GestureActivity` has the same misnamed method. The gesture listeners also call their int argument `error`, even though value 2 means success. So the code reads as if a wrong passcode were being handled.

I'll rename the method to `dropRecovery` in both activities and update every caller: this listener, `onGestureRecognized` in `PasswordActivity`, `GestureSaveListener`, and the SAVE branch in `GestureActivity`. I'll also rename the listener parameter to `stateType` and fix the matching comments, including the one in this class. Behavior stays identical, and the null check on `recoveryView` stays as it is. There may be other callers in files I haven't opened, so the compiler has to confirm nothing still references `onMismatch`. Existing tests should pass unchanged. A useful test would check that CHANGE with recovery shown removes the view, and CHANGE without recovery does nothing.